The torrent detail tests no longer compile, because they reach the detail screen through `main.mainFragment`, and that field does not hold the detail fragment any more. They should open the detail through the activity's detail fragment. Separately, the test class comments across the suite cite "job" numbers from a design document. Those numbers mean nothing to a reader and should go, keeping the descriptions.

TorrentDetailTest opens a torrent in two places. The setup clicks the first list row, and the recreate test rebuilds the activity through `controller.recreate()`. Both then take `detail` from `main.mainFragment` and wait on its status text. The activity probably now keeps the torrent detail in a field called `detailFragment`, so both spots should read that field. I'll keep the same waits on status containing "%" and starting with "Downloading 78". I should check that `detailFragment` is already set when `performItemClick` returns and again after recreation. If it is filled in later, `waitFor` on the status may hit a null `detail`.

The job numbers in the class Javadocs are in TorrentDetailTest, DrawerTest, FirstStartTest, FileBrowserTest, CreateTorrentTest, RssFeedsTest and the test with the .torrent and magnet downloads. I'll strip them from all of these so no comment depends on the numbering. The descriptive text stays unchanged. The tests should still check the status and the name after recreation.